When a row is deleted from the encoded-results list, the callbacks that fire are named as if an item was selected or added. The activity then undoes the last encode for that item. The same mislabeling appears elsewhere in the encode screen: word picks swap the number and word arguments, and the race methods are misnamed. Names should describe what actually happens, so future changes don't wire up the wrong behavior.

In RecordAdapter, the delete click handler removes the record at `position` and calls `notifyDataSetChanged()`. It then calls `selectListener.onEncodeSelected(selectedItem)`. EncodeResultFragment forwards that call as `onItemAdded`, and the activity-side listener responds by calling `undoLastEncode(item)`. So every name in the chain says "selected" or "added" when the event is a removal.

I'll rename the adapter's interface to OnEncodeRemovedListener with `onEncodeRemoved`, and rename the field and constructor parameter to `removeListener`. The null checks and the call order after `notifyDataSetChanged` stay exactly as they are. Adding a separate removal callback and keeping the old one isn't worth it, because the old one is used only for this delete path.

The fragment's implements clause and its override change to match. Its `EncodeResultListener` becomes `onItemRemoved`, and `onItemSelected` gets `begin`/`end` parameter names. The activity listener changes too.

While I'm in this area, I'll fix two related things. `onWordPicked` takes its arguments as (number, word), so the listener's parameters need to be reordered. The activity's `pauseRace` and `removeMatchPair` become `startRace` and `changeMatchPair`, and the presenter fields get names that match their types.

There's no behavior change, so the check is that it compiles. A test should confirm that deleting a row still triggers `undoLastEncode` with that item, and that the deleted item itself is the one passed along.